Once the bundled database has been copied on first launch, a DBHelper created later should save new or updated entries into that copied file. Today such saves can fail or not persist, so user edits are lost between sessions.

Right now checkDataBase decides whether the copied database exists by opening DB_PATH + DB_NAME with OPEN_READONLY. A missing directory, or any SQLiteException during the open, counts as "no database". A read-only open only proves the file can be read, not that the helper can write to it. The way the helper later uses this probe, or its result, probably leaves InsertOrUpdate failing or its write not reaching the copied file. I still need to look at how the probed handle is used and closed. Opening with OPEN_READWRITE makes the check match what the helper actually needs, and the javadoc has to say that.

The test should cover the real sequence. One helper is constructed and closed, so the copy exists. A second helper then calls InsertOrUpdate, and that call must return true. A third, fresh helper must find exactly one row for the new code. That proves the write persisted in the copied file and was not redone or discarded.